The public static helper on Driver that builds host specs from properties carries a leading-underscore name, like several other garbled public names in the connection API. Callers and tests have to use these awkward names. The API should read as ordinary Java names.

Right now Driver.connect falls back to building a KbConnection from `_hostSpecs(props)`. That public static splits KB_HOST and KB_PORT on commas into a HostSpec array. The leading underscore is unclear. It doesn't mark anything private, and it clashes with the plain-named siblings `user` and `database`. So I'm renaming it to `hostSpecs` and leaving its behaviour untouched. I'm not adding a deprecated alias, because it's probably called only from this code and its tests. I still need to search for other callers before dropping the old name.

The same tidy-up reaches BaseConnection and KbConnection. `purgeTimerTas_keyStore` becomes `purgeTimerTasks`, `_encodeString` becomes `encodeString`, `getHostIpst` becomes `getHostIps`, and the misnamed `Version` parameter is renamed too. Every implementer and caller of these has to follow. DriverTest must call `Driver.hostSpecs`, and it should still confirm that the second host is "h2" and the first port is 5433.